SendMessageFunction and the classes around it implement RxJava's function interface through an opaque alias, g.c.f.o. That makes the code hard to read and ties it to an unclear name. They should state the standard io.reactivex.functions interfaces directly, so readers and tools know what contract is meant.

Right now SendMessageFunction implements o<String, C<Object>> and keeps a raw o as its messageFunction field, which it also takes as a constructor parameter. Nothing in the name o says it is RxJava's mapping function. I want to swap it for io.reactivex.functions.Function while keeping the same type arguments, String in and C<Object> out, and to type the field and constructor parameter as Function. That only helps if the new type really matches what o declares: a single apply method that throws Exception. I still need to confirm this, or the existing apply override will stop compiling.

I'm keeping g.c.C for now. Renaming the observable type is a larger job, so I'd rather not mix it in here. The sibling send functions, such as SendWithResponseFunction and ConditionalSendFunction, need the same switch, and so do the g_2 consumers, which move to Consumer. Callers that pass these functions between classes must agree on the one interface. Any remaining import of g.c.f.o probably still needs a search. A test should check that the messageFunction passed in is the one the hub send path uses, and that the result is unchanged.